Paying for a hotel order with project approval has three faults. A project name without a hyphen crashes the screen. Each submission strips the project header out of the approver list, so a retry sends or checks the wrong entries. Pressing back shows the "continue paying" confirmation but probably leaves the screen anyway. All three should behave predictably.

When a project is already chosen, the code splits the header name on "-" and takes index 1 as the project name and index 0 as the code. A name with no hyphen yields a one-element array, so index 1 throws. I fall back to the single part for the name when there is only one part, and keep part 0 as the code. On submit, the code calls projectApprovers.remove(0) and then hands that same list to entity.setListPerson. This mutates the screen's list. If the submission fails and the user submits again, the "选择项目" check and the removal run against a list whose first entry is now a real approver. That approver gets dropped, and the header check becomes wrong. Rather than re-inserting the header afterwards, I send a new ArrayList copied from subList(1, size). That leaves projectApprovers intact and gives the entity its own list, not a view of the original.

In onKeyDown, the back-key branch shows showConfirmDialog and then falls through to super.onKeyDown. That probably finishes the activity under the dialog. Returning true after the dialog consumes the event. Tests should cover a hyphenless project name, two submissions in a row keeping the same approver count, and back staying on the screen until the dialog is answered.